In the upload thread, the local variable that holds the absolute pile-top amplitude is named `fUser`. The name says nothing about what the value is, which makes the scaling logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In the upload loop, `arr[0]` is read as the pile-top position into `iPileTopPosbuf`. The absolute value of `arr[1]` is stored in `fUser`. That value then sets the scale factor: `suoFangBiLi` is 28000.0 divided by it, and the factor falls back to 1.0f when the value is below 28000. The name `fUser` hides the fact that this is the pile-top amplitude, even though the position variable right beside it is already descriptive.

I'll rename it to `fPileTopValuebuf` so it pairs with `iPileTopPosbuf`. That takes three edits: the declaration, the division, and the comparison. This is a rename only. The expression, the 28000 threshold and the 1.0f fallback stay exactly as they are, so no behaviour changes. The variable is local to this block, so nothing outside it depends on the name. A check only needs to confirm that `suoFangBiLi` still comes out the same for amplitudes below and above 28000.